The shared base classes and helpers have been renamed, and this smart-alarm settings screen no longer matches them. It overrides a content-setup hook by an old name, imports the feature-switch helper from its old package, and calls that helper's old check method. As a result the screen does not build against the current base activity and utilities. The goal is to bring it in line with the renamed API, as the other screens are being brought in line, without changing what it does. The WeChat and LINE alarm rows should still appear only under the same login and sharing conditions as today.

Right now the activity overrides onCreateContent. That hook finds the item views, sets up the alarm state and binds the click listeners. The activity imports FeatureSwitch from utils and calls FeatureSwitch.isSupported to decide whether to query WeChat or LINE alarm state through FunSDK. The base activity's layout hook is now named initLayout, and the same rename is happening in other screens such as the upgrade, community web, detect-reverse and device settings activities. The feature-switch helper now lives in common, and its boolean check is named isEnabled. With the @Override annotation on the old name, this class no longer compiles.

The fix is a rename, not a redesign. I change the overridden method to initLayout and leave its body and comment alone. The ordering still holds: findItemViews runs first, initAlarmState may finish early for an unknown device, and the listeners are bound afterwards. I point the import at common.FeatureSwitch and replace each isSupported call with isEnabled, using the same keys, SUPPORT_WECHAT_PUSH and SUPPORT_LINE_PUSH. I could add a bridging method in the base class under the old name, but the other screens move straight to the new name, so a shim would only keep two hooks alive.

There are three call sites for the switch and all three must change. The first is the loginType 5 branch for WeChat. The second is the loginType 8 branch for LINE, inside the path where the WeChat row is hidden. The third is the fallback else branch for WeChat. The shared-device check and the visibility changes stay exactly as they are. I should probably check that isEnabled means the same thing isSupported did, in particular how it treats a missing key. If it defaults differently, these rows could appear or disappear. Other calls in this file to renamed base methods such as getHandle may also need updating, since the sibling files switch those to getUserId. That is worth a pass over the rest of the class.

A test should pin down two things. First, that the base class actually calls initLayout, so the views are found and the listeners attached. Second, that with each login type and with the feature enabled or disabled, the WeChat and LINE rows get the same visibility and trigger the same SDK state checks as before.